The profile votes screen no longer builds. Its fragment calls methods and properties that do not exist on the current list view, layout manager, sorting header, loading view, divider listener, auth object, bottom-sheet item data and view-model factory. It also reads a sorting stream that the votes view model does not provide. The screen should compile against the APIs as they are today and keep its behaviour: the sorting header, the tab switch, playback while scrolling, the toolbar divider, and the share, copy-link, report and voters menu. Until then the votes tab cannot ship.

Right now `ProfileVotesFragment` is written against calls that do not match our own classes. On the list it uses one-letter calls `l`, `h` and `j` where it means to add scroll listeners, an item decoration and a child-attach listener. It assigns `drawSelectorOnTop` and `selectorBoundsProvider` as properties, and its bounds provider overrides `getBounds`. On `LCEView` it assigns `headerView` and `loadingType` as properties. `FeedSortingView.SortingData` is read through `titles`, `values` and `currentValue`. The divider listener gets `onHostPause` and `onHostResume`. `auth` is asked `canReport` and `isSubscriber`. The menu builds `ActionTextListItem.Data` with `titleRes`. `assistedViewModels` is used but never imported, and the factory is called with one argument.

The fix is to use the real names throughout, and none of it is new behaviour. The list takes `addOnScrollListener`, `addItemDecoration`, `addOnChildAttachStateChangeListener`, `setDrawSelectorOnTop` and `setSelectorBoundsProvider`. The provider overrides `computeSelectorBounds`, which also receives the visible children, but I still use only the view's own edges. The sorting header and `LCEView` take setters, including `setClickListener`. The sorting fields are `sortingTitles`, `sortingSecondaryTitles`, `sortingValues`, `currentSortingValue` and their secondary counterparts. The loader stream comes from `getLoaderDataFlow()`. `factory.create` also takes `tagList`. The `setScrollingEnabled(true)` call on `CustomLinearLayoutManager` goes away, since I take scrolling to be enabled by default; that still needs a check.

Some calls are less obvious one-to-one swaps. On resume the divider should call `notifyDivider()`. In `isLightStatusBar`, which scrolls the list to the top, it should call `reset()`. In `onDestroyView`, `releaseResources`/`clearCache` are not real. What I actually want there is to detach the adapter and clear the `recycledViewPool` before `binding` is nulled, so the view holders are let go while the list is still reachable. For the menu, I think `isAuthorized()` is the check that decides whether to show Report. The report action still waits on `requireAuthorization`, and the sheet is dismissed either way. The votes condition uses `isPlus()` in place of `isSubscriber()`, still combined with the 20-minute age check and the hot-article flag. I should still confirm that these auth methods mean what the old names suggested.

The fragment already collects `viewModel.sortingDataFlow` inside `launchAndRepeatWithViewLifecycle`, but `ProfileVotesModel` has no such member. I add it as a `MutableStateFlow` seeded with the `sortingData` argument. I prefer a state flow here over one more no-replay shared flow like the model's others. A collector that starts after the view is recreated then gets the current sorting at once instead of waiting for the next change. The safe calls on `sortingView` stay, because the header may be absent.

The edge cases are lifecycle ones. Sorting updates must not touch a destroyed view, and the repeat-on-lifecycle wrapper already covers that. The loader collection still runs under `launchWhenCreated`. The share and copy links still join `getSiteUrl()`, a slash and the entry id. Copy link is still hidden when scoped storage is required. `BookmarksModel` is being brought in line with renamed listener callbacks at the same time. Since `ProfileVotesFragment` hands tab changes to `BookmarksContainerFragment`, that flow should be rechecked too.

Tests should pin down a few things. The module should compile. The header should show the initial sorting from the arguments and follow later emissions. Picking a sort should call `selectTab` with both positions. Report should appear only for authorized users. The voters item should follow the `isPlus`, age and hot conditions. Share and copy should produce the site URL plus the entry id. After `onDestroyView`, the list should hold no adapter.